The live class list screen loads its data through two HTTP helper methods with unclear, meaningless names (`W0` and `R`). That makes it hard to tell which request fetches the live list and which fetches videos. These calls should use descriptive names. Request behavior should not change.

`LiveClassListFragment` makes two requests. One passes `loginInfo`, the fid, page and page size to `W0` to get the live list. The other, `loadVideoList`, passes `loginInfo[0]`, the metakeywords, page, page size and the literal "4" to `R`. Nothing about `W0` or `R` tells a reader what they do. The HTTP helper methods are being given descriptive names across the project, so this fragment has to move to the new names: `fetchLiveListTwo` and `fetchFollowVideos`.

Other callers are moving too. `VideoListFragment` switches from `getLiveList` to `fetchLiveListTwo` with the same argument shape, so the two live-list entry points probably end up as one method. I still need to check that they really hit the same endpoint. I only change names here and keep every argument and its order, including "4". The unused `metaKeyword` local stays as it is. A test should confirm that both requests still go to the same endpoints with the same parameters, and that paging still works.